The album's photo and video item type keeps its own copy of name, path, uri, duration, size and date, and exposes only the path. Because of that, the picker library's media-handling code cannot take these items directly. Each album item should be usable wherever the picker expects a media entry, and it should still keep its selected flag.

Right now ClassBean inside PhoneAlbumBean stores name, path, uri, duration, size and dateAdded in final fields of its own. Apart from the selected flag, getPath() is its only accessor. Those are the same fields the picker's SelectMediaEntity already carries. So every place that hands album items to picker code probably has to copy them over, and the other values can't be read from ClassBean at all. Wrapping the entity, or writing a converter, would keep that duplication. Extending SelectMediaEntity removes it. The constructor just forwards to super(path, name, uri, duration, size, dateAdded), and the local getPath() goes away because the parent's accessor replaces it. The selected flag stays in ClassBean.

The picker's constructor takes path before name, while ClassBean's signature keeps name first. That is easy to swap by mistake, so a test should build a ClassBean and check that getPath() and the name getter return the correct values. The test should also check that the bean can be passed where a SelectMediaEntity is expected, and that isSelected() still works. I still need to check whether SelectMediaEntity has a selection field of its own that could clash with ours.